Voting on a tip leaves stale vote parameters in the shared request parameters even when no vote is sent: for a tip already voted on, or for users who cannot vote yet. A vote should only ever reach the server once per tip, and only for premium users.

Right now voteTip clears the static httpParams and fills in vote_tips and vote_pn before it checks anything. If votedList already holds the ID it returns early, and if voteState is not 1 it skips the send branch. Either way httpParams is left holding the vote fields. Because httpParams is shared, the next request that reuses it probably carries a vote the user never cast, or was not allowed to cast.

The fix is to build the vote params only inside the voteState == 1 branch, after the duplicate check has passed. The early return then touches nothing. I would rather do this than clear httpParams on every exit path, because it keeps the state change next to the send. A test should cover three things: a non-premium tap shows the premium prompt and no request with vote_tips goes out; a premium user's first vote is sent; and a second vote on the same tip sends nothing.